The switch listener for the custom surah reminders is hard to read. Each branch for Surah Baqara's last two verses, Yaseen, Mulk, Waqia and Ar-Rahman uses throwaway local names, such as one-letter names for the stored hour and minute and a two-letter name for the preferences handle. Anyone checking whether a branch reads the right keys or schedules the right alarm id has to decode these. Please give the locals clear names that say what they hold. Toggling any reminder on or off must behave exactly as it does now. This is one part of a wider readability pass over the alert and settings listeners.

Today each branch for ids 1 through 4, and the else branch, does the same thing. It opens the appPrefs store with Context.MODE_PRIVATE and binds it to `sp`. When checked, it saves the switch flag through PreferenceUtils, reads the `_h` and `_m` ints into `h` and `m`, and passes `CustomAlertsActivity.nextOccurrence(h, m)` to `activity.scheduleDailyAlarm` with the branch's id. The else branch uses id 5. When unchecked, it writes false under the same key through `sp.edit()` with `commit()` and calls `activity.cancelAlarm` with the same id. The logic is fine. The names are the problem. A reviewer has to confirm that `h` really comes from the `_h` key and that `sp` is a SharedPreferences, not something else.

I'm renaming `sp` to `prefs`, `h` to `hour` and `m` to `minute` in every branch I'm touching. Nothing else changes. I considered going further and folding the five near-identical branches into one helper that takes a key prefix and an id. The repetition invites that. But it would turn a no-risk rename into a structural change, and it would move the id pairing that the existing comment warns about. That comment says the id given to scheduleDailyAlarm must match the one given to cancelAlarm. Keeping the branches literal keeps that pairing visible in each one, so I'm leaving the consolidation for a separate change.

I'm also not touching the mismatch that the other comment describes. The on path writes the flag through PreferenceUtils, while the off path writes straight to appPrefs. Whether those reach the same store depends on PreferenceUtils, and that still needs a look. It's a behavioural question, and it shouldn't ride along with a rename. The comments stay where they are, word for word, because they still describe the code correctly after the rename.

One edge case matters for the rename. `hour` and `minute` are common names, and the enclosing class or the activity might expose properties with those names. Inside these blocks the new locals would shadow any such member. That's harmless as long as nothing in the block meant to reach the member, and here the block only uses the values it just read. Still, I'll check that the compiler doesn't flag a shadowing warning that the build treats as an error. `prefs` is scoped per branch, the same way `sp` was, so there's no clash between branches.

The same pass is going over the companion Java listeners. ConfirmClickListener reuses one `timePicker` local instead of numbered copies. SettingsClickListener drops its `activity1` alias and its duplicated preference handles. SettingsCheckListener replaces the literal 33, the 0 mode and the 0 permission result with the named framework constants. Those edits follow the same rule: clearer names, identical behaviour. This file needs no import changes, because it already uses Context.MODE_PRIVATE.

A test should pin down that behaviour is unchanged for each of ids 1 through 5 and for the fallthrough to the else branch. Turning a switch on should set its flag to true and schedule an alarm with the matching id at the time built from its stored `_h` and `_m` values. Turning it off should store false under the same key in appPrefs and cancel that same id. Checking that each on/off pair uses one id for both calls is the most useful assertion. It's the invariant the comments call out, and it's the easiest thing to break by accident when editing these repeated blocks.